The Moshi JSON adapters in the diagnostics models do not compile. Their imports point at packages that do not exist, and the synthetic-constructor lookup in SensitiveSensorInfoJsonAdapter is malformed. The adapters need to build against the real Moshi library so these models can be serialized again.

In SensitiveSensorInfoJsonAdapter, the fallback path reflectively looks up the synthetic defaults constructor through getDeclaredConstructor, ending in Util.DEFAULT_CONSTRUCTOR_MARKER. It then calls `.also`, but the `{ this.constructorCache = it }` block sits on the next line. As I read Kotlin, a lambda on a following line is probably not attached as a trailing argument. That would leave `.also` as a bare member reference, which should be a compile error, and the block would be a stray lambda. Even if it somehow compiled, constructorCache would never be filled. I'll move the lambda onto the same line as `.also`. Wrapping it in parentheses would also work, but it is less idiomatic.

The sibling adapters import from `moshi`, `moshiutil`, `moshiinternal` and `options`. Those need to become `com.squareup.moshi`, `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonReader.Options`. This file's own imports still need a look. A test should decode a SensitiveSensorInfo without an id and get -1, per the mask comment. It should then decode again to exercise the cached constructor.